The Swing UI tests keep private copies of the same helpers: a recursive menu-item collector in NewMenuTest and ObjectMenuTest, a component finder, and a new-interface bootstrap. These copies drift apart and make new tests harder to write. They should live once, in a place every test can use.

NewMenuTest has its own private static collect(JMenu, List<JMenuItem>). It walks getMenuComponents(), recurses into submenus and adds plain JMenuItems. ObjectMenuTest has an identical copy. DrawingToolbarTest and UndoHelperTest each open an interface with their own loop that waits for a dialog's OK button. BuilderUser already holds the shared static helpers such as waitFor, find, onEdt and mouse, so it is the natural home for collect. I move it there as public, unchanged, so the walk order and the submenu recursion stay exactly the same. I could have left these private copies in place, but they have already drifted in small ways, such as JButton against AbstractButton.

For this file the work is small. I drop the private method and its now-unused java.awt.Component import, and add a static import of BuilderUser.collect. Nothing else in the test changes, and the sorted comparison of models against opened items should still pass.